Adapter setup code across several screens registers item layouts through different `Reflection` helpers. This file imports `lambdas.Reflection`, and others use `ie.Reflection` or `internal.Reflection` (via `b`). The call names disagree too. Every layout registration should go through one shared Kotlin reflection entry point, so the type-to-layout wiring reads and behaves the same everywhere.

In `PlaylistAdapterSetup`, the lambda checks whether the adapter is in grid mode. If it is, `item_playlist` goes into `gridTypes` with index 4, otherwise into `linearTypes` with index 5. In both branches the key is the `HomeData.Children` class, and it is built by `getOrCreateKotlinClass` from the `lambdas.Reflection` import. Sibling screens use the same pattern with other helpers: `ie.Reflection`, and `internal.Reflection.b`. Having three unrelated classes do one job makes it unclear whether their keys really match what the adapter looks up. I am switching this file, together with the others, to `kotlin.jvm.internal.Reflection.typeOf`. A local-only fix would leave the mismatch in place.

The layout ids, indices, branch condition and `diffCallback` assignment stay exactly as they are. Only the import and the key expression change. I still need to check that `typeOf` returns the type `Analytics.addType` expects. I also need to find every remaining caller of the old helpers so none is missed. A test should register a `HomeData.Children` item in both grid and linear mode. It should then confirm that the adapter resolves `item_playlist` for that item.